The in-app show test checks that the landing button is reported and that the state returns to waiting. It does not check that the show was persisted. After a restart, the SDK reads the stored entry back to enforce the show-count limit and to restore the message. We want the test to assert that the show timestamp and the full message are saved, so a restart behaves correctly.

Right now the test shows the "it-show" in-app, clicks button0, and waits until the button hit is reported and the state goes back to waiting. Then it fires the trigger again and expects the show_count_limit of 1 to block a second show. That second check only exercises in-memory state. Nothing confirms that the show was written to storage along with the message. A regression there would pass this test and only surface after a process restart.

I want to read persistence back the way a restart would. I'll build a fresh InAppStorage over manager().storage.keyValueStore, call load(), and look up the "it-show" entry. I'll check that getOrCreateFireHandlerData(1) has a last timestamp at or after `before`. I'll also check that the stored message still carries the landing "a1" with the title "Title it-show". Reading through the manager's live in-memory objects would miss exactly the failure I care about. Since the write may be asynchronous, I'll wrap the check in SdkHarness.await instead of asserting once. The null check on the entry covers the case where it hasn't been written yet. The test needs imports for InAppStorage and NotifyInAppLogicData.